Every camera family test (Hisi, AllWin, Vii, Nello, MStar, Huiying, GoPlus and others) opens with the same block: join the stub's Wi‑Fi, discover the device, check its type, connect, then check that it is connected. The copies have already drifted. GoPlus, for one, never checks that discovery returned a device. The wanted outcome is a single shared step that every test uses, so the checks stay uniform and each test is shorter.

Right now each family test calls FamilyTestSupport.joinWifi with its SSID. It then gets the CameraService and calls deviceDiscover(null), asserts the result is non-null, asserts the expected devType, calls deviceConnect, and asserts uCode is 0 and isConnected() is true. Only the SSID and the devType number differ between tests: 3 for Hisi, 6 for AllWin, 10 for Vii, 5 for Nello, 2 for MStar, 9 for Huiying, 7 for GoPlus. I'll add a helper to FamilyTestSupport that takes the SSID and the devType, runs that whole sequence with the same assertions, and returns the Device. Returning it matters because tests still check family-specific fields like wifiPwd, model, soc and version, and they still need the cam instance for the deviceRouter instanceof check.

A few details change with it. In Hisi, AllWin, Vii, MStar and Huiying, the wifiPwd, model, soc or version checks now run after connect rather than between discover and connect. That only holds if those fields are filled in at discovery and not cleared on connect, which is probably the case, but it needs a look. GoPlus gains the non-null check it lacked. The imports for assertNotNull, and for CameraAddress or RemoteFile where they are no longer used, come out of the test files. The remaining tests' family assertions are the proof that the helper behaves the same.